Signing in through an identity provider fails in confusing ways. If the provider description is not valid JSON, the error is swallowed and the provider is left without endpoints, so the failure only surfaces later. Client IDs, scopes, resources or the redirect URI that contain spaces or reserved characters produce a broken authorization URL. If the app process is restarted while the browser is open, the token exchange runs without its PKCE verifier. Each of these should fail clearly or be handled instead.

The constructor reads `authorization_endpoint` and `token_endpoint` from the discovery JSON. On a `JSONException` it just leaves a comment saying the fields stay unset. That means an unusable provider object gets built, and the error shows up much later as a null endpoint when the authorize URL is assembled. I'll rethrow the exception so the caller learns at construction time that the text can't start a sign-in. I still need to check the callers to make sure they handle it. The simpler fallback of defaulting the endpoints makes no sense, because there is no sensible default.

The authorize URL is built by plain string concatenation. `ClientId`, `Scope`, `Resource` and `_redirectUri` all go in raw. Scopes are commonly space-separated, and the redirect URI contains `://`. I'll wrap each of these values in `Uri.encode`. `ResourceName` stays as the parameter key unencoded. The PKCE challenge and method are left alone too, probably because they are already URL-safe. I'm keeping the concatenation and not switching to `Uri.Builder`, so the edit stays small.

`GetTokenResponse` relies on the static `pkce`. If the process died while the user was in the browser, `pkce` is null and the code would crash building the post. Instead it returns an empty `TokenResponse`. Callers probably need to treat that as "sign in again". Tests should cover malformed JSON throwing, a scope with a space coming out encoded in the URI, and a null `pkce` giving an empty response without any HTTP call.